The shared confirm-style dialog binding calls its dismiss control `titleView`, and many other views go by generic names like `button`, `imageView`, `button2` and `cardView`. Code reads as if tapping a title closes a dialog, which misleads anyone maintaining the block-account, delete-account and logout popups. The views should be named for what they actually do, so listeners are wired to controls that are obviously the intended ones.

Today both block-account popups in PopupMenuItemListener attach a DialogDismissListener to `binding.titleView`, with action 0 for the call screen and 1 for the video screen. The comment says that only `titleView` or `actionButton` close the dialog, because setCancelable(false) blocks Back and outside taps. So the field named `titleView` in ActionBaseBinding is really the cancel control, and the name hides that. The binding constructor already takes parameters in the order title, button, message, unlike the field order. So when I rename the field, the constructor parameter and the ConfirmDialogBinding call, I have to keep that positional order and not reorder anything.

I rename the field and its usages instead of adding a second alias field. An alias would leave two names for one view. Every caller must move in the same step: these two popups, the two ProfileClickListener dialogs (actions 3 and 4) and the other bindings being renamed, such as EmailInputBinding and the main and fake-video layouts. The layout ids probably need matching updates, and that still needs checking. I also update the comment so it names `cancelButton`. A test should confirm that tapping the cancel control dismisses each dialog with the right action code, and that Back still does nothing.